The home screen has tiles for compressed-archive search (device-wide and WeChat-only), WeChat chat-history backup (automatic and manual), file search and a data check, but tapping them does nothing. Users see entries that look broken. Each of these tiles should open its page. The archive tiles should behave like the other file-type tiles, including the same permission and access gating. The backup tiles should skip the access check, as the friend and message entries already do. File search and data check should open straight away. A quick double tap should still open only one page.

Today `onViewClicked` is the single ButterKnife click handler for the home tiles. It first drops fast repeat taps. It then handles a few entries directly, such as the ID add-friend page, and sends everything else to `mPresenter.onCameraButtonClick(view)`. From there the permission flow ends in `showBtnOfNeedWritePermissionSuccess`. That method sends `rl_wx_friend` and `rl_wx_msg` straight to `handleViewClick` and leaves every other view to the default branch, which gates on `PermissionChecker.shouldCheckAccess()`. The new tiles are not in the `@OnClick` list, so their taps never reach any of this. That is the whole cause.

The fix is mostly a question of routing, and I want each new tile to follow the path of the tile it resembles. The two archive entries, `ll_home_zip` and `ll_container_wx_zip`, are file-type searches like `ll_home_doc`. So they go through the presenter, and through `showBtnOfNeedWritePermissionSuccess`'s default branch, and land in `handleViewClick`. There they call `RecoverPageLauncher.showZipFiles` and `showWeChatZips` with titles in the same style and with the same `recoverDetailStatus` and `chatType` the doc entry passes. Those launcher methods have to exist alongside the doc and audio ones, so I still need to check that side.

The backup entries need storage permission, because the export writes files, but they should not be held back by the access check. So `rl_wx_backup` and `rl_wx_backup_manual` join the friend and message cases in the bypass list, and I update the comment there to match. In `handleViewClick`, the automatic backup opens `BackUpActivity` with `BackUpActivity.newArguments("微信聊天记录导出", true)`. The manual one opens `BackUpStep1Activity` without arguments. I could route the backup tiles through `onViewClicked` directly, but that would skip the write-permission request that the export probably depends on.

Search and data check need no storage permission before their page opens, so they belong in `onViewClicked` itself, next to the add-friend case. They should not fall into the presenter's default path. `ll_home_search` opens `SearchFileActivity`. `ll_container_data_check` opens `ArtificialDataCheckoutActivity` through its `createBundle`, passing an empty `ArrayList` and `0`, because from the home screen nothing is selected yet. I still need to confirm that the data-check page copes with an empty list and does not assume an entry at index zero. This needs the `java.util.ArrayList` import along with the new activity imports.

One edge to watch: ButterKnife's `@OnClick` binding expects every listed ID to exist in the inflated layout unless it is marked optional. All six new IDs must really be in the home layout for every build variant that uses this fragment, or binding will fail when the fragment starts. The layout itself still needs a look. The fast-repeat guard stays at the top of `onViewClicked`, so the new tiles get the double-tap protection for free. Because the archive and backup cases sit in `handleViewClick`, they only run after the permission flow succeeds.

Tests should pin down the routing for each tile. Tapping the archive tiles should start the permission flow and, once it succeeds, open the archive search with the right title. They should stay blocked when `shouldCheckAccess()` says access is missing. Tapping the backup tiles should open the automatic or manual backup page after permission, regardless of the access check. Search and data check should open immediately, with the data-check page receiving an empty selection. Two rapid taps on any new tile should open only one page.